The static helper that every dialog uses to load and release its background bitmaps is called changeAcc. The name says nothing about what the class does, so anyone reading ExchangeDialog, MessageDialog, FbLoginDialog or LoadingProgressDialog has to open it to learn that it decodes and recycles bitmaps. I want the helper to have a name that states its job, with all the dialogs calling it by that name. The comments that mention it should use the new name too. Loading, downsampling and releasing images should work exactly as they do now. This is a readability cleanup and should not change behaviour.

Each dialog currently builds its backgrounds in its setup code through changeAcc.createDrawable, passing the context and a drawable resource id. In dismiss it hands the same layouts, and in ExchangeDialog the code input as well, to changeAcc.recycle inside a try block that swallows exceptions. LoadingProgressDialog also uses changeAcc.releaseImage for its image views and changeAcc.loadLoadingIcon for the icon. ExchangeDialog carries a comment saying that recycle expects BitmapDrawables from createDrawable. That coupling is the real contract between the two calls, and the helper's name gives no hint of it.

I'll move these static methods into a class named for what it does and point every call site at it. The class keeps the same method names and signatures, so each call changes only in its class qualifier. A wrapper or alias that keeps the old name would leave two names for one thing, which defeats the point. createDrawable keeps its behaviour: it decodes as RGB_565 and decodes again at sample size 2 only when the first bitmap is at least 400 wide and at least 200 high. releaseImage still casts both the background and the image to BitmapDrawable. The ExchangeDialog comment has to name the new class so it still describes the contract correctly.

Every file that refers to changeAcc has to change at the same time, or the build breaks. That means the four dialogs here plus any other callers, which I still need to find with a search. Whether the old class is deleted or left in place needs a check against its remaining uses. A test should pin down that the build has no remaining references to the old name. It should also check that each dialog still shows its backgrounds and dismisses without an exception. Finally, it should confirm that createDrawable halves an image of at least 400 by 200 and leaves a 400 by 100 image at full size.